TutorActivity still builds on the older base activity and screen-component types, and it opens its screen through the old router call. Sibling activities like VideoDetailsActivity, VideoFeedbackActivity and VideoPlayerActivity are moving to a single shared base and router. The tutor screen needs to follow them so that every screen relies on one consistent base, component type and navigation path, and the old pieces can eventually go away.

Right now TutorActivity extends BaseRsTvActivity, stores its injected component as a ScreenComponent, and returns that from getProgress(). In loadTutor it calls getRouter().openTutorScreen(tutorId). The other activities are switching to RstvActivity, keeping an ItemMarker component, and navigating through rstvRouter with show… methods. Tutor is lagging behind, and that keeps the old base and the ScreenComponent type alive. I'll make the same switch here: change the superclass, type the component field and the getProgress() return as ItemMarker, cast the factory result to ItemMarker, and call rstvRouter.showTutorFragment(tutorId).

The injection order stays the same. The component is still created before super.onCreate, so fragments that request it during restore still find it. The cast still throws ClassCastException on a mismatch, but the nearby comment still names ScreenComponent and probably needs updating. ProgressProvider has to accept ItemMarker as the return type, and showTutorFragment has to exist on rstvRouter; both need checking. A test should cover two things. First, that starting with a tutor id shows the tutor fragment exactly once. Second, that getProgress() returns the injected component after onCreate, including when the activity is recreated.